Several main-screen tests only check that a request reached the stub server, or that no dialog exists at all. They don't check what the user actually sees. One test should show that unread messages put a dot on the toolbar's message icon. Another should show that the shop logo is really loaded into the drawer header before it is clicked. The "no update prompt" checks fail whenever some other, unrelated dialog happens to exist. The tests should verify the visible outcome and only care about the update alert dialog, so that they catch real regressions.

In the unread-message test, after logging in, the only check is that the request log contains "api/message/new_message success". That confirms the call was made. It doesn't confirm the toolbar reacted. What matters to a user is that the message menu item shows the dot icon. So after login I want to take the toolbar, find the menu item for menu0_main, and wait until the shadow of its icon reports being created from R.mipmap.ic_msg_dot. The check has to be an await, not a plain assert, because the icon probably changes asynchronously once the response arrives.

The no-update test currently calls assertNull on ShadowDialog.getLatestDialog() twice. That breaks as soon as any other dialog has been shown, for example a progress or loading dialog. What it really means is "no update prompt", and that prompt is an AlertDialog. So I'll assert that the latest dialog is not an AlertDialog. This is weaker than requiring no dialog at all, but it matches the intent. It still fails if the update alert appears on startup or after tapping the version row.

The drawer-logo test waits for "api/coupon/coupon_logo success" and then clicks the avatar. That only proves the logo URL was fetched, not that an image ended up in the ImageView. Glide loads the picture and cross-fades from the placeholder, so once the load finishes the ImageView's drawable should be a TransitionDrawable. I'll wait for both conditions together: the request succeeded and the drawable is a TransitionDrawable. Then I click the same ImageView and keep the existing check that the title becomes "个人信息".

For Glide to actually decode the downloaded bytes under Robolectric, this test needs real graphics. Legacy graphics mode probably can't decode the image, so the test gets @GraphicsMode(NATIVE), with a short comment explaining why. I'm applying it only to this test, not the whole class, so the other tests keep their current graphics behaviour. This needs new imports for TransitionDrawable, ImageView and GraphicsMode. AlertDialog and assertFalse also need to be available; they are probably already imported elsewhere in the file, but I should check.

The edge cases are about timing. If the icon or the transition arrives late, the awaits absorb the delay, but they rely on the test base's await timeout. If Glide ever skips the cross-fade, for example with dontAnimate, the logo check will stop holding. That is acceptable, because the test's purpose is to pin that a load and fade actually happened. The pieces that must stay the same are the dot-icon resource, the menu id, and the assertion on the profile title.